The map's potential-customer list row, like the other list rows, talks to the FlexibleAdapter library through unclear names: it extends `eu.davidea.flexibleadapter.b.c`, takes an `a_2` adapter, overrides `a()` and `b(...)`, and its holder extends `eu.davidea.a.c`. That is hard to read and ties the item to a surface nobody recognises. The row should be written against the library's documented API (`AbstractFlexibleItem`, `FlexibleAdapter`, `FlexibleViewHolder`, `getLayoutRes`, `createViewHolder`, `bindViewHolder`). It should keep behaving exactly as now: same layout, same text binding, same tap opening the customer detail screen.

Today `MapPotentialCustomerItem` extends `eu.davidea.flexibleadapter.b.c`. It overrides `a()` to return `R.layout.item_map_potential_customer`. It overrides `b(a_2, LayoutInflater, ViewGroup)` to hand back a holder. It overrides `a(a_2, ViewHolder, int, List)` to cast the holder to `EntityViewHolder` and forward to a typed `bindViewHolder`. A public `createViewHolder` inflates the layout into an `EntityViewHolder`, which extends `eu.davidea.a.c` and binds its views with ButterKnife. The names are unclear, and which library method each override stands for can only be guessed from its signature. The sibling items `RuleInfoItem`, `EnterpriseRequestItem` and `RegionTextItem` are moving to the readable API, and this one should match them.

Switching the superclass and parameter types is the simple part. The overrides become `getLayoutRes()`, `createViewHolder(FlexibleAdapter, ...)` and `bindViewHolder(FlexibleAdapter, RecyclerView.ViewHolder, ...)`. The catch is that the item already has a public helper called `createViewHolder` with the same parameter list. Once the adapter type is `FlexibleAdapter`, the helper and the override differ only in return type, which Java rejects. So I rename the helper to `createHolder`, the name the other items already use. I considered dropping the typed helper and inflating directly in the override. Keeping it stays consistent with the siblings and keeps the `EntityViewHolder` return type, which is useful.

The bind side has no such clash. The typed `bindViewHolder` takes an `EntityViewHolder`, and the override takes a `RecyclerView.ViewHolder`, so they are legal overloads. I have to confirm the forwarding call doesn't recurse. With the argument cast to `EntityViewHolder`, Java picks the more specific overload, so the override calls the typed method and not itself. Renaming the typed one to `bindItem`, as `EnterpriseRequestItem` does, would make that obvious. `RuleInfoItem` keeps the overload pair, though, so I keep it here and correct the comment to name `createViewHolder()` and `createHolder`. The bind body itself doesn't change. The three text fields are still written only when an addon exists, so a recycled row with no addon still shows stale text. A null value still prints as "null". Fixing either would be a separate change.

`EntityViewHolder` moves to `eu.davidea.viewholders.FlexibleViewHolder`, and its constructor takes a `FlexibleAdapter`; the `super(view, adapter)` call is unchanged. Every remaining item in the project that still uses the `b.c` and `a_2` names needs the same treatment. The library dependency must also expose these readable class and method names, and the build setup for that still needs a look.

A test should check that `createViewHolder` returns an `EntityViewHolder` inflated from `item_map_potential_customer`. It should also check that calling the generic `bindViewHolder` with that holder fills the industry type, person and phone fields from the addon without a stack overflow. Finally, a click on `pontentialRelativeLayout` should still open the detail screen.